The Robolectric tests each carry their own copies of the same ad helpers: waiting for an own ad's dialog, clicking it, closing it, idling the main looper, and listing the ad places asked of the server. The game-host base class also sets up ads its own way, with its own served ad. The copies have already started to drift, so a change to how the test ad server behaves means fixing several places. I want one shared set of helpers and one ad setup used by the bus manager tests and the others, with every existing assertion kept as it is.

Today the game-host base class that BusManagerTest extends does its own ad setup. In its init it answers the ad-data-list and ssp list endpoints directly, serves an own ad named "a1", and waits until AppAdManger knows "gy_full_ad". It also defines idle, placesAsked, forms, shownAd and close. BusManagerTest relies on all of these. For the fly-video click it goes further: it finds "title a1" in the dialog and clicks the view two parents up. The ad helper file in the ad package already has withAds, which serves an own ad "v1", and a watchVideo that does the same wait, click and close inline. AdDialogFragmentTest keeps yet another private copy of the places-asked query and of idle.

The cause is plain duplication. There are three sources for the same few operations, and two different own-ad names. I mean to make the ad package the single home. It gets placesAsked as an extension on TestServer, plus shownAd, clickAd and close taking a Dialog, and watchVideo is rebuilt from those. The base class then calls srv.withAds with the same seven place names, each mapped to "name-id", and drops its helpers. Because withAds serves "v1", the dialog text the tests look for changes from "title a1" to "title v1". That is why clicking has to go through the shared clickAd and not a local findText on "title a1". idle comes from a shared top-level function in the app package, which the other tests probably import too. Whether its behaviour matches the old shadowOf(main looper).idle() still needs a look.

In BusManagerTest most of the work is switching imports: placesAsked becomes srv.placesAsked(), and shownAd, close and clickAd come from the ad package. The import of View and of findText goes away. The place ids asserted, such as "gy_video_ad-id" and "gy_default_fly_video_ad-id", stay as they are, because withAds is given the same "-id" mapping the old answer built.

forms was only used here, by statuses(), so I am not moving it into the shared file. Instead statuses() parses the request body itself with URLDecoder. There are two differences from the old forms. Only keys are URL-decoded, and empty segments are no longer filtered out. taskId and taskStatus are plain numbers, so leaving values undecoded should not change "7:1" or "5:2". An empty body would still give an entry reading "null:null", just as the old forms did. The status requests in these tests always carry fields, so I accept that, but it is worth remembering if a test ever posts an empty form.

I prefer the extension on TestServer over a base-class method because AdDialogFragmentTest does not extend the game-host class, and it needs the same query. shownAd and close do not depend on the server at all, so they are free functions. One thing to check is the withAds wait: the old init explicitly waited for the "gy_full_ad" place id. The shared setup needs to leave the app ready in the same way before the activity is built, or the first ad request could race the config load.

The tests should pin down that the same place ids are asked, in the same order and counts, as before. That means one ask for the task video, one after the first fly video with none during the 16-second gap and a second later, and the bottom-ad reload stopping on 104 and resuming on 100. The task statuses must still read "7:1","7:2" and "5:1","5:2". The fly-video click now has to hit the "v1" ad and still produce the 121 event.